Today `awaitLine` in the shared game test base returns the first printed line anywhere that starts with the given text. A test that waits for the same prefix more than once, such as successive SDK responses, gets the old line back. Each call should return only a line printed after the one the previous call returned. The channel SDK test can then use the shared helper instead of its own copy.

At present `awaitLine` idles the main looper in 10 ms steps for up to 10 s. On each pass it scans every line in `lines()` and returns the first match. `seen` is set in setup to the count of lines already printed, but the scan ignores it. So a second call with the same prefix, like `FFSWellaZaSDK.onResponse(`, finds the earlier response again. ChannelSdkTest works around this with its own `await` helper and a `next` field. I want that cursor in the base class: an int `next`, reset to 0 in setup next to `seen`. The scan starts at `next`, and on a match it sets `next` to the match index plus one. Keeping it per test instance is enough because setup resets it.

The failure message should list only the lines from `next` onward, since earlier lines would mislead. I clamp the start with `Math.min(next, lines().size())` in case the line list is ever shorter than the cursor. ChannelSdkTest then drops its `next`, its `await`, and the imports that helper needed, and calls `awaitLine` throughout. A test should check that two back-to-back responses with the same prefix each come back in order.